When a request launched with the loading-dialog helper comes back empty, callers have no direct hook for the failure. Only the success step gets its own callback, so every screen must null-check inside its observer. A caller-supplied failure step is wanted, keeping existing call sites unchanged.

Today launchWithLoadingAndCollectCustom shows the loading dialog when the owner is an IUiView and launches in lifecycleScope. It hides the dialog once flowBlock finishes, passes the result to observerBlock, and runs doAfterSuccess only for a non-null result. A null result, which is how failure shows up here, just falls through. Callers could null-check in observerBlock, but that spreads the same branch across every screen and leaves the API one-sided. I'd rather add a failure callback beside doAfterSuccess, defaulting to an empty lambda, and chain it with an elvis after the let. Because doAfterSuccess returns Unit, the let result is never null on success, so the failure step cannot fire as well.

I'm adding the parameter last, so I still need to check call sites. A trailing lambda that used to bind to doAfterSuccess would now bind to the new parameter. A test should pin down three things. For null, observerBlock runs, then only the failure step runs. For non-null, only doAfterSuccess runs. Both run after the dialog is hidden.